When I tick a to-do as done or delete it straight from the day page on the home screen, the home-screen widgets do not show it. The small and medium widgets keep the old rows: the finished task still looks unfinished, and the deleted task stays in the list. Making the same change through the task editor does update the widgets. Completing or deleting from the day page should refresh the widget rows in the same way, so the widgets agree with the app. A test should cover both actions.

In MainActivity, the day-page handlers for completing a task and for deleting one (a single task, one day of a repeat, or all repeats) each start a thread. The thread does the DAO work and then calls only ProjectApplication.notifyDataChanged(task.getDate()). The task editor also calls ProjectApplication.refreshWidgetData. That call probably rebuilds the data the remote-views factories read. notifyDataChanged alone tells the widgets and lists to reload, but they reload from stale widget data, so the small and medium factories keep showing the old status and the deleted row.

The smallest fix keeps the editor and the day page on the same path. I plan a private helper, dataChanged(date), that calls refreshWidgetData(this) and then notifyDataChanged(date). It replaces every bare notifyDataChanged call in the completion handler and the delete handlers. I also considered having notifyDataChanged itself rebuild the widget data, but other callers of it may not want that. A local helper keeps the scope to the day-page actions. The calls already run on background threads, so the rebuild stays off the main thread. I still need to check that refreshWidgetData is safe to call from a worker thread, and that the delete_one and delete_all paths for repeating tasks go through the helper too.

The test seeds two to-dos for today and starts MainActivity. It creates the small and medium factories through Robolectric services with num_key "0". To click the right control, it finds today's page in homefragment_vp_daily through the FragmentStatePagerAdapter. It then finds the view showing the task text and walks up its parents until one contains the wanted id. That id is task_img_item_TODO for the completion toggle, and content_TODO to open the more-actions dialog.

The test should pin down two things. After completion, the small factory still has two rows and the first row's status is "2", and the medium factory agrees. After deletion through more_select_rl_delete, the small factory has one row and the medium list holds only "Widget todo A". The work is asynchronous, so the test polls with AppRun.waitFor and calls onDataSetChanged on each poll.